When the 6016 native ad network fails to load, for example on an empty placement, the worker only logs the error. The app is never told, so it waits for an ad that never comes. A failed load should be reported as "no ad". Destroying the worker should also release the network's native ad itself, not just detach it from its views.

Right now the NativeAdListener's onError in NativeAdWorker_6016 only writes a debug line with the error message. No error notification goes out, so callers waiting on this network get no outcome. The test for an empty placement pins down that silence: it expects no events and an unprepared worker. I'll have onError build an AdfurikunMovieError with errorType NO_AD and pass it to notifyError with getAdnetworkKey(). I'm treating every load error as NO_AD rather than mapping the AdError codes. That keeps the reporting consistent with what callers probably already handle. The test should be renamed, and it should expect exactly one "error NO_AD 6016" event while isPrepared() stays false.

In destroy(), the nativeAd is unregistered from its view and then the reference is dropped, but the ad object is never destroyed. That probably leaves its resources held. I'll call ad.destroy() after unregisterView(), before nulling the field, and update the comment so it explains why.